The storage-cleanup entry points pick the static or dynamic threshold algorithm by passing the bare numbers 1 and 2. Readers have to trust a comment to learn what those numbers mean. The selector should be named so the intent is clear and cannot quietly drift.

Right now getBytesToBeCleanedUp(storageRoot, cleanupFactor) hands the literal 1 to the three-argument overload, and getDynamicBytesToBeCleanedUp hands it 2. The only explanation is a comment saying algorithm 1 is the normal high threshold and the dynamic variant passes 2. If the threshold calculator ever renumbers its algorithms, these call sites would silently pick the wrong one. I am going to refer to RNStorageThresholdCalculator.THRESHOLD_ALGORITHM_STATIC and THRESHOLD_ALGORITHM_DYNAMIC instead. The selector then lives next to the code that interprets it, rather than being duplicated here as magic numbers.

This fits the renaming going on in IRNStorageUtils and IMetricsManager. There, parameter names such as cacheType and percentageFreeSpaceNeeded become storageRoot and cleanupFactor to match what the values really are. Behaviour should stay the same, so the constants must keep the values 1 and 2. I still need to check that the calculator defines them, and that the three-argument overload's branching uses the same constants. A test should pin both public methods to their algorithm. The interface now says the dynamic method's result is never negative, so that claim needs checking in the implementation.